The sync handlers each read the application context straight out of static fields on PlmUploadService, and they do not agree on which field: most use `context`, while the Bixby mode handler uses `uploadContext`. Every handler should obtain the context the same way, so the service controls how it is provided.

In this handler, three places reach into `PlmUploadService.context`. The upload path passes it to `PLMUtils.makeAppPackageNameMap` when the map is still null. `getAllAppFunctions` hands it to the retriever inside `runBlocking`. The config setup reads its font scale into both `config` and `engConfig`. The other handlers do the same, so the service's field layout has become part of their contract. That makes it hard to change how the context is held, and the `uploadContext` outlier shows the drift has already started. I plan to have the service expose one accessor and switch every read to it, instead of keeping public fields and only fixing the odd one out.

Nullability needs care. The accessor has to return what callers currently see. Some Java callers check for null (`AppSyncHandler`, `QuickCommandSyncHandler`), `MediaSyncHandler` uses `!!`, and this file dereferences the value directly. So I keep each caller's existing handling as it is. Files I haven't touched still need a search for any remaining direct reads of either field. A test should confirm that the handlers get the same context as before and still copy its font scale into both configs. The Bixby mode handler probably changes which context it queries, so it also needs checking that it still resolves its provider.